Every screen that uses the shared pager fragment adapter imports it under a different local alias, such as DetailPagerAdapter, CityPagerAdapter or TabPagerAdapter. This makes one class look like many and makes usages hard to search. All call sites should refer to it by its real name, FragmentAdapter.

In WeatherDetailActivity the shared adapter is imported as DetailPagerAdapter and built with supportFragmentManager and the fragments list. Sibling screens do the same thing under their own aliases: CityPagerAdapter in WeatherHomeActivity, TabPagerAdapter in TidePointDetailActivity, MainPagerAdapter in MineMainFragment, and others. None of these aliases adds anything. They hide the fact that every screen shares one adapter, and a search for FragmentAdapter misses the places where it is used.

I'll drop the alias from the import and call FragmentAdapter directly. Behaviour stays the same because it is the same class with the same constructor arguments. The offscreenPageLimit setting and the tab selection are untouched. One thing to check is that none of these files has a local symbol already named FragmentAdapter, since that would now clash. The other alias users, including files I haven't opened yet, need the same change so that the naming is uniform. Compiling is the real check here. No new test is needed beyond confirming that each pager still shows its pages.